When a notepad page is reopened, the restored drawing mode reaches only the drawing view. The activity's own working mode is left behind, so after a restore the mode buttons can act on a stale state. Clicking Sketching on a restored page should reliably switch the view to sketching. Separately, emailing a page should close its output file and free the page bitmap even when writing the image fails.

On restore, the code reads the "DrawingMode" extra as an ordinal of NotepadPageView.DrawingMode and passes it straight to paintView.setDrawingMode. The activity also has a WorkingMode, and that is never updated, so it probably keeps its default. The toolbar handlers that read it then disagree with what the view is showing. Instead of setting the view directly, I map the restored DrawingMode to the WorkingMode of the same name, via name() and valueOf, and go through setWorkingMode. That way whatever bookkeeping setWorkingMode does follows the restored mode. I still need to confirm that setWorkingMode pushes the mode down to paintView, and that every DrawingMode constant has a WorkingMode counterpart, since valueOf throws otherwise. The comment about ordinals still applies. A test should reopen a saved page, check the view is in WRITING, click btnSketching and expect SKETCHING.

In the email path, a FileOutputStream is opened, the page is compressed as JPEG or PNG depending on the build, and then the stream is closed and the bitmap recycled. If compress throws, neither cleanup runs, so the file handle leaks and the bitmap stays in memory. I keep both compress branches as they are and move the recycle and close into a finally block, with recycle first so the bitmap is freed even if close throws. System.gc and the email call still follow only on success.